The scroll-spec case in BackgroundTask still casts the first state holder's value to the app's own four-argument function type. ScrollSpec now expects Kotlin's standard four-argument function type, so this case no longer matches. It needs to build and run again without a cast failure.

In the case that builds a ScrollSpec, BackgroundTask reads state2, state3 and the count supplier function0 at call time. It casts state2's value to app.functions.Func4 and state3's value to kotlin.jvm.functions.Function1, then passes the count as an int. The file already uses Kotlin's Function1 for the second argument. The first argument still uses the app-local Func4, which probably no longer matches ScrollSpec's constructor now that the other files have moved to Kotlin's Function4. I'll replace the Func4 import with kotlin.jvm.functions.Function4 and change the cast to match. That fits how Function1 is already used here. Keeping Func4 would mean writing an adapter, which adds a layer for no benefit.

I still need to check two things. First, that whatever gets stored into state2 is now a Function4; otherwise the cast fails at runtime. Second, whether anything else in the file still refers to Func4. A test should invoke the ScrollSpec case and check that the spec carries the current values of both state holders and the count.